Favoriting or unfavoriting a channel with a long press shows its confirmation through the custom StyledToast helper. The app's shared toast helper and the group click handler are dropping their custom toast and string-builder dependencies at the same time. The long-press feedback should use the platform's standard short toast instead, so the listener stops depending on that library while the messages stay the same.

ChannelLongClickListener builds a message from the channel's initial name plus either R.string.remove_fav or R.string.favorited. It passes that message to StyledToast.makeText with a raw 0 for the duration and shows it through the wrapper's toast field. Spark.showToast is moving to android.widget.Toast, and GroupClickListener is dropping StringOutline for a plain StringBuilder. If this listener keeps its StyledToast import, it will be the last place still tying the app to that library. So I'll switch both branches, the removal and the addition, to Toast.makeText(...).show(). I'll use Toast.LENGTH_SHORT rather than the literal 0. LENGTH_SHORT has the value 0, so the duration doesn't change, and the constant makes the intent clear and matches what Spark.showToast now passes. I could route these calls through Spark.showToast, but that helper takes only a resource id, and this message joins the channel name with a string, so calling Toast directly is the simpler fit.

The imports need a small update: add android.widget.Toast and drop lib.ui.toast.styled.StyledToast. The logic that follows each toast stays the same, namely the favoriteIds update, Prefs.save and ServiceCleaner.buildGroups. A test should long-press a favorited channel and a non-favorited one, then check that a short toast appears with the right text and that the favorite state flips in each case.